When the share image dialog fails to load the image it is about to share, nothing happens. The loading indicator stays on screen until the user dismisses the dialog, and no message says why. A failed load should clear the loading state and tell the user the share failed.

Right now the dialog loads the image as a bitmap with a Glide future inside an observable. The work is subscribed on Schedulers.io(), and the result goes to an observer. If `futureTarget.get()` throws, the observer's onError runs, but that method is empty. So no platform share callback runs and the loading indicator is never hidden. The comment beside the load states this outright. The fix belongs in onError: call `dismissLoading()` and show the existing `R.string.sharemall_share_error_tips` message through `ToastUtil`. I should also update the comment so it describes the new behaviour.

onError probably runs on the main thread, since the observer presumably observes there, but I still need to check that before touching the UI from it. I also need to confirm that the error string already exists and says something suitable. A test should force the bitmap load to fail, then check that the loading indicator is gone and the error toast appears.